In HealthWatchConnectActivity, several callback overrides use meaningless parameter names such as `i` and `s`. These include the BLE connect-failure callback, the bond request error callback, and the MAC address request callbacks. When reading the log statements or tracing the flow, it is hard to tell what each value is: an error code, a message or an address. The parameters should get descriptive names so the connection flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now `connectFailed(int i, String s)` logs `i` and never uses `s`. The two `onError(int i)` overrides log `i` before showing the bond or info error. `onSuccess(String s)` logs `s`, stores it through `mNowDevInfo.setBtAddress(s)`, and then calls `showSuccessUI()`. The logic is fine. The only problem is that the names say nothing about what the values are, so the log lines and the call to `setBtAddress` take a second look to follow. I am renaming them from what each value plainly is. In `connectFailed` they become `code` and `errorMsg`. In both `onError` overrides the name becomes `errorCode`. In the mac request's `onSuccess` it becomes `macAddress`, which matches the `setBtAddress` call and the existing comment about storing the address before `showSuccessUI`.

This is a rename only. Parameter names do not affect the override signatures, so the callback interfaces need no changes, and no other file references these locals. Each use in the log message and in `setBtAddress` has to be updated along with its parameter. The order stays as it is: the address is set before `showSuccessUI()`, and the error codes passed to the show*Error helpers are unchanged. The log text is unchanged too, because only the interpolated variable is renamed. No new test is needed. Existing behaviour should pass as before, and a compile confirms that no stale reference remains.